In FreeformHelper, the list of apps that can open in freeform is ordered through `ComponentComparator` and `ComparatorAdapter`. These come from the packages `I0` and `F0`, and they are built with the opaque arguments `25, (byte) 0` and `1`. Nobody can tell from this code how the list is actually sorted. The list should visibly sort apps by their display label in locale order, so the ordering is clear and easy to maintain.

Right now FreeformHelper turns each ResolveInfo into a kotlin Pair of the info and its loaded label. It sorts those pairs with `sortedWith`, using a ComparatorAdapter wrapped around a ComponentComparator. It then keeps only the entries that pass supportsFreeform. The comparator is built with magic constructor arguments, so I can't see what it compares. The pairs do carry the label, and the platform's ResolveInfo.DisplayNameComparator sorts by label with a collator. So I'll state that ordering directly: `Collator.getInstance()` applied to `String.valueOf(pair.getSecond())`. Once that is done, the imports of `I0` and `F0` can go. I'll also leave a short comment saying what the ordering is.

Edge cases: `loadLabel` returns a CharSequence, and `String.valueOf` turns a null into "null" instead of throwing. The Collator uses the default locale at the moment the list is built. Sorting stays stable for equal labels, and the supportsFreeform filter afterward is untouched. I still need to check whether anything else uses these two classes before deleting them. A test should pin down that labels come out in collator order, for example with mixed case and accented names.